When the migration from database version 69 to 70 fails while moving the shipment location table, the error is logged and reported, then quietly swallowed. The migration appears to succeed, leaving the database in a half-migrated state. Logging itself can also crash when an exception has no message. Failures should still be reported but must make the migration fail visibly, and logging should never crash on a missing message.

Migration69To70 calls DatabaseModule.migrateShipmentLocationTableSafely inside a try with four catch blocks: SQLiteException, IllegalStateException, RuntimeException and Exception. Each one logs ex.message!! to CrashReporter, records the exception, writes an error through Logger5, and then returns normally. So a broken migration looks like success, and the database probably gets marked as version 70 with an unmigrated or partial table. On top of that, an exception whose message is null makes the `!!` throw a NullPointerException from inside the handler, which hides the real cause before it can be recorded.

I keep the existing catch structure and the reporting. Collapsing the blocks into one would be tidier but is not needed here. In each block I log ex.message ?: ex.toString() so a null message cannot break logging. Then I rethrow the same exception so the failure propagates and the migration fails. I rethrow the original rather than wrapping it so the type and stack trace stay intact. Tests should check that a throwing migrateShipmentLocationTableSafely makes migrate throw the same exception, and that a null message is still logged without an NPE.